The auto-fill typing animation misbehaves on very short values. When a field's text is empty in RTL mode, or only one character long in the user-typed path, the character-by-character typing is still started. Such fields should simply finish and move on to the next field.

At present, in the RTL branch, the field is cleared and AppendCharacter is scheduled via runAfter starting at index 0. It does this even when text is empty, and nothing checks the length first. In the listener path, after the user types the first character, AppendCharacter is scheduled starting at index 1 because index 0 is already there. If target has length 1, there is nothing left to append. Starting at or past the end of the text probably either goes out of range or never calls its completion lambda, so nextAutoFill may never run and the chain stalls.

I'll guard both call sites rather than change AppendCharacter. The RTL branch only takes the typing path when text is non-empty. Otherwise it falls through to the existing non-RTL handling. The listener calls nextAutoFill directly when target.length is not greater than 1. Tests should cover an empty RTL field and a single-character target, and check that auto-fill moves on to the next pair.